The shared image loader on MyApplication is exposed under the name appSettings, which says nothing about what it is. Anyone loading images has to know that "appSettings" is really the image loader. It should carry a name that says what it holds, and every caller should follow.

MyApplication keeps several static singletons, and one of them is an ImageLoader built in the startup code from a builder with a 200 ms crossfade and the extras setup. That instance is stored in a field called appSettings. Several other neighbours are named after their type: castController, adLoader, eventTracker. This one reads like a settings object. Callers such as TestGridAdapter end up writing val imageLoader = MyApplication.appSettings, which shows the mismatch. The comment above build() repeats the wrong name too.

I'll rename the field to imageLoader and update the assignment and the comment with it. The builder setup and the type stay as they are. I'm not adding a getter or a second alias for the old name, since keeping both names would just carry the confusion forward. Because the field is public static, every reference across the project has to move in the same change. TestGridAdapter is one of them, and the rest of the codebase still needs a search for appSettings. A compile is the real test here. Loading an icon through the grid should behave exactly as it does now.